AccountSelectAction can't be driven directly by an account field of a payment form. A field knows its side (recipient or payer) and chooses an item, but the action only accepts a bare account preparer and exposes selection as updateAccountInfo. Account fields need to configure it and select through it directly.

Today AccountSelectAction takes its preparer through setAccountsPreparerType, which wants a raw account preparer. Selection goes through updateAccountInfo, which the existing doc says requires bind first, fills the overlay from the chosen item, then passes the item to fieldController. The account fields now carry a side-aware preparer type, AccountSelection.AccountsPreparer.PreparerType with recipient and payer subclasses. Each wraps an AccountListProvider.AccountPreparer. So the fields hold the wrapper, not the preparer the action wants. Their calls also use the name selectAccount.

I'd rather not rework the setter or rename updateAccountInfo. Other callers probably still use both. So I add two thin final adapters. One checks the argument is non-null, unwraps getAccountPreparer and delegates to setAccountsPreparerType. The other forwards to updateAccountInfo unchanged, so the bind-first requirement still applies. A test should show that both preparer subclasses end up setting the wrapped preparer. It should also show that selectAccount acts exactly like updateAccountInfo.